The fragment that shows a single answer record keeps its view binding in a field called `binding4`. Sibling screens use the same kind of field under unrelated numbered names (`binding10`, `binding15`, `binding34` and so on). The numbers mean nothing and make the code harder to read and compare. The binding field in these screens should have one plain, consistent name, with behaviour left unchanged.

`AnswerRecordFragment` stores the binding it receives in `setupViews` in a field named `binding4`. `fillRecord` then reads that field to fill in the course name, chapter name, date, time used, and the correct and error counts. The suffix carries no information. Across the project, related fragments and activities hold their binding under other arbitrary numbered names, so a reader can't tell whether the numbers are significant. I'll rename the field to `binding` here and in the sibling classes I'm touching.

A rename is the only change needed. There is no reason to restructure how the binding is stored, because the base class already passes it in.

One detail: the setup method's parameter is also called `binding`, so the assignment has to be written `this.binding = binding`. Without the `this.`, it would assign the parameter to itself and leave the field null. Every other reference only changes its name, and the string conversion of the counts stays as it is.

The compiler should catch any missed reference, so I probably don't need a dedicated test. A simple screen test that fills a record and checks the displayed text would confirm the field is still set.